Code and tests return or expect a unit value from local holders, core.Unit.INSTANCE in some places and oo.y_2.a in others, not the standard Kotlin one. Callbacks should return kotlin.Unit.INSTANCE everywhere. Then one unit value is used throughout, and it matches what Kotlin callers and the runtime compare against.

This test checks that both ComposeFunction constructions return the unit value from invoke. Right now it asserts assertSame against core.Unit.INSTANCE. Elsewhere the production lambdas (m_2, x0_2, v3_2, DismissLambda, TopBarIcons and others) return oo.y_2.a. Having several distinct "unit" singletons is the problem: an identity check only passes if every return site and every test agree on one object. Kotlin code comparing against kotlin.Unit would see a different object. The cleanest fix is to standardise on kotlin.Unit.INSTANCE rather than pick one of the local holders.

So I import kotlin.Unit here and compare with Unit.INSTANCE. I leave the rest of the test as it is, including the assertion on composer.shown. ComposeFunction's invoke has to return kotlin.Unit.INSTANCE for assertSame to pass. That file probably changes too and still needs a look. Any remaining references to core.Unit or oo.y_2 should be found and switched, because a mix would break identity checks.